The ad adapters do not agree on a shared vocabulary. The reward video adapter builds its error codes from `ad.error.AdError`. Other adapters build theirs from `FeedError` or from differently packaged `AdError` and `AdErrorCode` classes. `AdLoadCallback` is imported from a `callback` package. Each adapter also asks `EcpmReporter` for the ad-type extra through a different method name. The result is that adapters compile against diverging APIs and error handling is inconsistent. All adapters, including the reward video one, should use the single consolidated error-code type, callback package and type-label call. Behaviour should stay the same.

Right now `RewardVideoAdapter2` imports `ad.error.AdError` and uses its constants in several places. Load failure uses `REWARD_VIDEO_LOAD_ERROR`. `onVideoError` uses `REWARD_VIDEO_SHOW_ERROR`. The not-ready branch of the show path uses `REWARD_VIDEO_NOT_READY`, and the outer else branch uses `REWARD_VIDEO_UNKNOWN_ERROR`. Every one of these passes `getErrorCode()` and `getMessage()` to `callback.error` or `reportError`. The adapter imports `AdLoadCallback` from `callback`. When it builds the mediation slot, it fills one extra from `EcpmReporter.getAdTypeExtra(adReport.getType())`.

The project is converging on one error-code type and one reporter API. The banner adapter now uses `ad.error.AdErrorCode`, as do the feed wrapper, which used to use `FeedError`, and the Pangle feed, which imported from a `com.app.mobile` package. `AdLoadCallback` now comes from the `adload` package. `EcpmReporter` exposes `typeLabel` in place of the scattered `resolveType`, `getRequestExtra`, `extraFor` and `getAdTypeExtra` names. If this adapter stays on the old names, it probably stops compiling once those names go away, so it has to move along with the others.

Wrapping the old type or adding an alias would keep two vocabularies alive, and that is the drift this work is meant to end. Instead I switch the imports and the declared local types to `AdErrorCode`. I keep the same constant names, which the consolidated type needs to provide with the same codes and messages. That still needs a check. I also change the reporter call to `typeLabel`. The message formatting and the decoded extra keys stay exactly as they are. The calls to `padScale`, `padStep` and `padValue` are untouched.

One edge case is that `getErrorCode()` and `getMessage()` must keep their semantics on the new type. Otherwise callers that branch on numeric codes would start misbehaving. I also need to confirm that `typeLabel` returns the same value `getAdTypeExtra` did for every ad type, or the mediation extras will change silently. Any remaining references to `callback.AdLoadCallback` in other adapters need updating as well. A test should check three things. First, a load failure calls the callback with the reward-load error code and a formatted message. Second, the not-ready and unknown branches report their respective codes. Third, the slot extras match the values produced before this change.